When the editor screen is recreated, for example after a configuration change, it has to come back usable. Its views must be built again and the "pick a photo" dialog must show again. Otherwise the user faces a broken or empty screen. Nothing currently guarantees this behaviour, so a regression could slip in unnoticed.

The existing tests in PhotoLoadTest start EditorActivity once. They check that the "pick a photo" dialog is showing, with its title from R.string.pick_a_photo and two items. None of them covers recreation. Recreation is where setup done only on first creation would probably go missing. A null photoContainer, for instance, would break the mirror methods, which now call setBackgroundDrawable on it before recycling mirroredBitmap. How onCreate handles recreation still needs a look before I decide whether anything in the activity itself must change.

I want a test that runs the real lifecycle through Robolectric.buildActivity with setup() followed by recreate(). Calling the activity directly would miss the teardown and restore path. The test should pin down two things on the recreated instance: photoContainer is not null, and ShadowAlertDialog.getLatestAlertDialog() is showing again. That needs the Robolectric and assertNotNull imports. I keep the test minimal and do not assert on dialog contents, which the existing test already covers.